With several scanning workers running in parallel, one trigger aimed at a code can report the same read more than once. Several workers each finish with results, and more than one of them posts them. One trigger should yield exactly one read.

Today a worker that has results sets cameraConnector.state to STOPPED and then posts. The comment claims that any later worker drops its results at the earlier state check. But that check and the write are separate steps. Two workers can both pass the check before either writes STOPPED, and then both store theLastDFrame and send their read messages. With MAX_THREADS above one and frames arriving quickly, this can happen, so a single trigger can produce duplicate reads.

I want the check and the write to happen as one step. I'll take the lock on PartialView.this, re-check that the state is not STOPPED, and set it to STOPPED inside the same block. A local flag records whether this worker won. Only the winner stores the frame and posts. A loser that has results must stay silent: the fallback branch that sends message 4 for the visibility update has to require results.isEmpty(). Otherwise the loser would fall into that branch.

I'm not making state volatile or adding an atomic field here. Taking the lock keeps the change local, but any other code that writes state outside this lock probably still needs a look.

The test should use four threads and feed the code every 33 ms. It should then assert that exactly two events occur, the trigger and one "read first".